The My Orders screen misbehaves in three ways. On first open, if the user has no orders, the screen treats the empty result like an empty "load more" page instead of showing the empty first-page state. During pull-to-refresh, the old rows are discarded before the list view is told, so it can briefly work with data that no longer exists. If a load-more request fails, the next attempt asks for the following page, so one page of orders is silently skipped. Paging and the empty state should stay correct in all three cases.

Today isRefresh defaults to false and is set to true only inside the refresh listener, while onLoadmore sets it back to false. The initial request made when the activity starts therefore runs with isRefresh false. getOrderList uses that flag to tell an empty first page from an empty load-more page, so an empty first load is probably handled as "no more data" rather than as an empty list. The simplest fix is to start the flag at true, since the first request is a first-page load just like a refresh. I prefer that to setting it again before the initial call, because the field's meaning then matches its comment from the start. I also update that comment to say the flag covers both the initial load and a refresh.

The refresh listener clears orderList so that getOrderList, which always appends, does not duplicate rows. It does not notify myOrderAdapter, though, so until the response arrives the adapter still reports the old item count for a list that is now empty, and a scroll or rebind in that window can go out of range. I will call notifyDataSetChanged right after the clear.

onLoadmore increments pageNumber before the request, but neither orderListSuccessError nor orderListFailure undoes that, so a failed page is never asked for again. In both callbacks I will decrement pageNumber when isRefresh is false. Only load-more advances the page here, so only load-more should roll it back. Tests should check that an empty first load shows the empty state, that a refresh leaves the adapter consistent while the request is in flight, and that after a failed load-more the retry asks for the same page number again.